In DataBinderMapper, three layouts do not resolve from their tags: the canteen introduction screen, the introduction success screen and the search-meal result item. Without a layout id, data binding for these screens fails. Each of these tags must map to its own layout.

The lookup in DataBinderMapper returns 0 for a null tag. Otherwise it switches on String.hashCode() and runs equals() inside each case. As the existing comment says, every case label is fixed by the exact tag text, so a renamed tag needs a recomputed label. The tags "layout/introduce_cantee_act_0", "layout/introduce_success_act_0" and "layout/item_search_meal_good_layout_0" probably fall through: their labels are missing or no longer match the current text. The lookup then returns no layout for them, and binding fails.

I could recompute the three hash labels by hand. That is the fragile step the comment warns about, and any later rename would break it again. Instead I'll put plain equals() checks for these three tags after the null guard and before the switch. They return com.hd.kzscanteen.R.layout.introduce_cantee_act, introduce_success_act and item_search_meal_good_layout, and they don't depend on hash values at all. If the switch also has a correct case for one of these tags, the early return gives the same id, so nothing conflicts.

A test should check three things:
- Each of the three tags returns its matching R.layout id.
- A tag that already resolves through the switch still resolves.
- A null tag still returns 0.